When the painting screen picks its default pen, it calls the pen's click handler without a view. Today that call does nothing, so the default pen never rises or gets selected. A no-view call should raise a lowered pen. Only a real tap should open the magic pen popup.

Right now `onClick` returns at once when `v` is null. So when the screen selects its starting pen programmatically with no view, a lowered pen never logs the `MobclickAgent` event and never calls `mRequestListener.onRequestAnimationStart`. The guard was probably there to keep the magic pen popup from inflating with no anchor view. But it also blocks the raise-and-select path, which needs no view at all. I could add a separate method for the programmatic case. The simpler fix is to drop the early return and move the null check onto the `Magic_Pen` branch only, so the popup still needs a real tap.

The `!showHide` check stays the same. A pen that is already raised does nothing on a no-view call. A test should cover three cases: a null-view call on a lowered pen starts the animation; a null-view call on the magic pen opens no popup; a real tap on the magic pen still does.